Several entries on the editor's bottom bar do nothing useful today. Tapping the font entry, the style bar, the effect bar or the captions (speaker) bar does not open the panel a user expects. The font entry should open the caption panel, whose style page lists the fonts. The style bar should open the text style panel. The effect bar should open the template panel's effects. The captions bar should slide in with its AI captions, translate and B-roll entries, and closing it should bring the main bar back. The caption tests should also tap the real bar instead of calling the editor's handler directly, so they catch regressions a user would hit.

Right now the caption style test selects a caption and then calls editor.onEditItemClick with CAPTION_STYLE directly. That bypasses the handle strip entirely, so it proves the handler works but not that the strip's entry delivers the right code. Nothing in this test class taps the bottom bar's own entries: font, style bar, effect bar or captions bar. If those entries are broken, these tests do not notice.

The cause sits in EditFunction. The bar-entry codes NAV_FONT, OPEN_STYLE_BAR, OPEN_SPEAKER_BAR, OPEN_EFFECT_BAR and CLOSE_HANDLE_BAR have their own values, 23 to 27. The comment there says they only need to differ from each other and from the handle codes. So when the bar hands one of them to onEditItemClick, it probably falls through without matching any branch. The fix is to give each bar entry the value of the branch that already does its job. The font entry takes CAPTION_TOOLS, the style bar CAPTION_FORMAT, the speaker bar CAPTION, the effect bar NAV_TEMPLATE, and closing the handle bar takes DONE. Trim and extract audio get the same treatment in the same place.

I could add new branches to onEditItemClick for each new code. That would duplicate logic that already exists for the caption panel, the text style panel and the template panel, and the copies could drift apart. Aliasing the constants keeps a single path per job. For this class, the tests must drive the real views: findViewById on the menuView for the bar entries, and the new EditorProjects.pressHandle helper for the handle strip. That helper finds the handle whose getFunType matches the code, lays out handleRecycler and taps it. I am switching the existing style test to it, and it should still assert selectedCaptionIndex afterwards. The resource ids like z5, n, o, t9, P, R, i, Q and S are short and unclear, so each test names what the entry is in its doc comment.

The edge cases follow the panels' modes. The font entry should show captionToolbar with textType 0, and its style page should reach the font tab. The style bar should set filterBarOpen and show captionToolbar with textType 1, which is what separates it from the font entry. The effect entry is reached by tapping o and then t9. It should set effectBarOpen, make bottomMenu visible and set isCaptionPanelShown. The font entry's comment says that with no captions it closes the bars instead. These tests all load captions first, so that path stays untested here and still needs a look.

For the captions bar, the test should pin down several things. After tapping P, speakerBarOpen is true, speakerBar has translationY 0, barContainer is GONE, and each of the AI captions, translate and B-roll entries is VISIBLE. Tapping S should make barContainer VISIBLE again. Together these checks confirm that the bar actually slides in and out, not just that a flag flips.